The chapter verify dialog should log the read-confirm event only once each time it is shown. Today that guarantee rests on the effect's launch behaviour alone, and the code does not say so outright. A duplicate event would inflate read-confirmation analytics, so the intent to log once should be explicit and hold across recompositions and loading-state changes.

At the end of ChapterVerifyDialogContent, a LaunchedEffect(Unit) calls viewModel.logReadConfirm(). A comment above it says later recompositions do not log again. That holds only because a Unit-keyed effect does not relaunch on recomposition. Nothing records that the event has already gone out. I want that "logged once" intent to be visible state, not an implicit property of the effect key. So I hold a remembered mutableStateOf(false) flag next to the other state. Inside the effect I check it, set it to true, then call logReadConfirm(). Setting the flag before the call means the event is sent at most once even if the call throws or suspends.

One limit matters. A plain remember is lost when the composable leaves composition, just like the effect itself. So this guards against re-running within one composition lifetime, but not against a configuration change or the dialog being recreated. rememberSaveable or a flag in the view model would be needed for that, and it still needs a look whether that case matters here. A test should show the dialog, drive the uiState through its loading states, and assert logReadConfirm is called exactly once.